Deleting a saved place from the favorites screen sometimes removes the wrong row from the list, so the screen shows a place that is gone and hides one that still exists. The list and its empty state should match the stored favorites after every delete.

After the server confirms the delete, receiveResult hides the progress and calls AddressFavoriteModel.delete(addressId). That returns the entry's index in the shared list, G.DATA_FIELD.getAddressFavorite(). The code passes that index to adapter.removeAt, then picks the empty view from the shared list's size. The adapter's rows, however, are a sorted copy: home first, then office, then the rest. A position in the shared list is therefore not the row's position, and whenever home or office sits later in the stored order, the wrong row can disappear.

One fix is to map the id to its adapter position. Simpler and harder to get wrong is to drop the returned index, still delete from the model, and call loadData(), which probably rebuilds the rows and chooses the empty view itself; I need to check that it does both. A test should pin down that deleting a place stored ahead of home removes only that row and leaves home showing.